SlideTestActivity is hard to read and maintain. It extends a base class with an unclear name (i). It sets up the window through opaque helpers such as o_2.a, g_2, y0_2 and w0, with a hand-written API 30 branch. It wraps its compose content in a_2. No one can tell at a glance what the activity does to the system bars or what it extends. It should read as a normal AppCompat activity that goes edge to edge, hides the system bars, and lets a swipe show them briefly. Its sibling test activities should read the same way.

Today onCreate calls o_2.a(this) before super.onCreate. It then builds a g_2 around the decor view and chooses a controller by SDK level: y0_2 wrapping window.getInsetsController() from API 30 (R), with its field c set to the window, or w0 below that. Both paths get c(7) and h(). The screen content is a SlideTestScreen(this, 1). It is passed inside new a_2(1362948424, content, true) to c.a_2.a. The short names hide the intent. The version branch repeats what the compat insets controller already does internally.

I'll extend AppCompatActivity and call EdgeToEdge.enable(this) first, keeping the order before super.onCreate. For the bars I'll use a single WindowInsetsControllerCompat built from the window and its decor view. That controller handles the API split itself, so the manual branch and the c field assignment go away. I'm reading c(7) as hide with type mask 7 and h() as setting BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. A short comment will state that. I keep the literal mask 7 rather than composing type constants so the value can't drift. The content wrapper becomes ComposableLambdaImpl(1362948424, true, content): same key and same tracking flag, with the argument order matching that constructor. I keep the call through c.a_2.a as it is.

ScreenTestActivity and TouchTestActivity get the same window setup so the three stay consistent. TestResultContent now takes an AppCompatActivity instead of h.i, so its constructor type has to follow. A test should check that after onCreate the status and navigation bars are hidden on devices both below and at or above API 30. It should also check that the swipe behaviour is set and that the slide screen still renders.